The payment tariff screen's view model no longer builds against the current shared common and core libraries. It still calls helpers and accessors that appear to have been reshaped: the static query-string utility, the device-config flag, the generic app-storage getter, and the function-style disposable registration. It also imports the resource class from the common UI module instead of the auth UI module. Please bring it in line with the current APIs without changing behaviour. The card and LiqPay URL/parameter pairs, the stored app and Firebase IDs, the tariff/user loading, and subscription cleanup should all work exactly as before.

Right now `PaymentTariffOmegaViewModel` builds the `platonData` and `liqpayData` pairs from `it.url` and `StringUtil.toQueryString(it.postParameters)`. It reads `deviceConfigHolder.config.isTVDevice` and throws the value away, as its own comment says. It fetches IDs with `appStorage.get(...)` and registers Rx subscriptions by passing them into `addDisposable(...)`. `SelectTariffViewModel` is being moved to the same conventions: getter functions on the use cases and an `addDisposable()` call on the subscription. So the cause is probably an API shift in the shared modules. The query string now comes from an extension on the parameters map, device type is exposed as `deviceConfig.deviceType`, storage has a typed `getString`, and disposable registration is an extension called on the `Disposable`.

I want a mechanical translation, not a rework. `StringUtil.toQueryString(x)` becomes `x.toQueryString()` in both places, so the URL and parameter pairing is unchanged. The device check becomes a comparison of `deviceType` against `DeviceType.AndroidTv`. I keep it as the same unused read rather than deciding here whether it matters. Whether it can be dropped needs a separate look. I also have to check that "TV device" in the old flag really means only `AndroidTv` and no other device type. `get` becomes `getString` for `appInstanceId` and `firebaseAppId`, since both functions return `String`. I need to confirm that `getString` treats a missing key the same way `get` did. For disposables, the `Single.zip` chain in `getTariffAndUserInfo` gets wrapped and suffixed with `.addDisposable()`, and the payment-methods subscription calls `disposable.addDisposable()`. Going through a local helper would just hide the new convention.

The resource import moves from `com.lorranix.common.ui.R` to `com.lorranix.omegatv.auth.ui.R`. `card_payment_info` is already referenced fully qualified. Any unqualified `R.string` uses elsewhere in the file have to resolve in the auth UI module, so I'll check each one still exists there. Otherwise the error and label texts would break.

A test should check that the ready state's `platonData` and `liqpayData` carry the method URL and the same query string as before for a known parameter map, including ordering and encoding. It should check that the stored app instance and Firebase IDs come through unchanged. It should also check that the tariff/user zip still posts to `userTariffInfoLive` and that its subscriptions are disposed when the view model is cleared.